The welfare coupon item binding takes the guideline, the "Y" label and the divider line in its constructor but keeps no references to them. Code that needs those views has to look them up by hand. Like the other coupon item bindings, the binding should expose those views directly.

The ItemNewPersonWelfareBinding constructor already receives gLine, yLabel and vLine along with amountText, thresholdText and couponName. It only stores the last three as public final fields. The other three are accepted and then thrown away, so callers cannot get to the guideline, the label or the divider from the binding. The same gap runs across several sibling bindings, including the SOP coupon list item, the coupon game detail item, the account cycle and dialog bindings. So I want them all to follow one pattern.

I'll add @NonNull public final fields named gLine, tvYLabel and vLine and assign them from the existing constructor parameters. The label field is called tvYLabel even though its parameter is yLabel. That matches ItemSopCouponListBinding, so callers can handle both coupon items the same way. No constructor signature changes, so subclasses that call super need no edits. A test should check that each new field is the exact view passed to the constructor, and that the existing fields still point to the same views.